Navigation from the "my orders" list to the order detail screen relies on a directions class built against an interface and method names that are unclear (t.v.o, a(), b()). It should use the standard AndroidX Navigation contract, so the action works with NavController and the order screen can read its "order" argument.

Today ActionMyorderToShowOrder implements an interface named t.v.o. It exposes its argument bundle through a() and its action id through b(), which returns R.id.action_navigation_myorder_to_navigation_show_order. Those names are unclear and don't match what androidx.navigation expects. Probably nothing can pass this object to NavController.navigate as NavDirections. Switching to NavDirections, with getArguments() and getActionId(), makes it a drop-in directions object. The method bodies stay as they are: the bundle is still built from the "order" entry in the arguments map, and the action id does not change.

The receiving side needs a matching reader. OrderFragmentArgs.fromBundle reads "order" back as a Serializable and throws if it is missing. The key has to stay exactly "order" on both sides. Callers of a()/b() and any other directions classes using t.v.o still need a look. A test should navigate with this action and check that the order screen receives the same order through fromBundle.